Every view-binding class repeats an explicit cast on each child lookup, such as casting the result of ViewBindings.findChildViewById to LottieAnimationView, AppCompatImageButton or LinearLayout, even though the declared local type already says what is expected. The screen, summary list, summary card and search bar bindings are full of this noise, and it makes the real content of each block (the id and the field it fills) harder to read and review. I want the lookups to produce the declared type directly. Binding behaviour must stay the same: the same order, the same missing-id reporting, and the same failure when a view has the wrong class.

Today each block in the binding method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's class, and breaks out of the `missingId` block when the result is null. Besides the id and the local name, only the type changes from block to block: `LottieAnimationView`, `AppCompatImageButton`, `AppCompatButton`, `AppCompatImageView`, `ConstraintLayout`, `LinearLayout`, `RelativeLayout`, `ScrollView` and ten `AppCompatTextView` labels. The cast repeats the type that is already written on the left side of the same line.

The cause is that the lookup helper gives back a plain view, so every caller has to narrow the type itself. If the helper declares a type parameter bounded by View and returns that type, the compiler infers the target from the assignment. Each call site can then drop its cast with no other edit. I still need to check the helper's signature and make it generic if it is not already. It will probably need a suppressed unchecked cast inside, and that is acceptable because the cast now lives in one place.

I considered two other designs and rejected both. The first passes a class token, for example the layout class as a third argument, and checks it explicitly. That would make every line longer than it is now, and it might change what kind of exception a mismatch produces. The second adds one typed helper per widget class, which multiplies code for no gain. Inference keeps the call sites shortest and leaves the checked failure where it is.

The main edge case is the one the comments call out: a view found under an id but of a different class must still fail with `ClassCastException` at that assignment, not with the missing-view error. This still holds. Erasure makes the helper's internal cast unchecked, but the compiler inserts a checked cast at the call site when it assigns to a concrete type such as `RelativeLayout contentLayout`. The comment about `contentLayout` having to match the class the layout creates stays accurate. A null result still passes through that cast, so the `== null` checks and `break missingId` work exactly as before. The order of lookups is untouched, so the id reported when several views are missing does not change. The position-based field names, such as `endImage` filling `secondImage` here while other layouts bind it to a different field, are also unaffected.

The same edit is needed in every binding that uses this pattern. That includes `SummaryListBinding`, `SummaryCardBinding` and `SearchBarBinding` alongside this screen binding. I still need to search for any remaining casts on `findChildViewById`. A leftover cast would still compile, but it should be removed for consistency. I should also check for callers that assign the result to a bare `View` or pass it straight into a method. There, inference falls back to the bound, which still compiles but is worth a look.

Tests should pin the behaviour down. With a complete layout, each field should be bound to the view with the matching id, including the cases where field names do not follow ids. With one id absent, binding should fail with the missing-view error naming that id, and when several are absent it should name the first one in lookup order. With a view of the wrong class under a bound id, for example a `LinearLayout` where `contentLayout` expects a `RelativeLayout`, binding should throw `ClassCastException` rather than the missing-view error.